The transaction list's wallet filter is confusing to work with. The view model's setWalletId stores the wallet id as a "page size", and that value travels through the paging base class and the repository under names like pageSize and limit. Every layer should call it a wallet id, so nobody mistakes it for a paging limit or changes it as one.

Right now TransactionsListViewModel keeps its factory in a field named repository2, and setWalletId calls setPageSize on it. PagedDataSourceFactory holds the value in a pageSize field and passes it to load as "limit". TransactionHistoryRepository then forwards it to getTransactions, in the first slot after client id and token, under the name pageSize. The behaviour is probably correct, because the API slot is the wallet id. The problem is that the names say something else and invite misuse. I'll rename the field, setter, abstract parameter, loadPage parameter and the comments to walletId. I'll give repository2 a proper name too.

TransactionHistoryRepository has the same problem in loadCurrencyHistory. It takes a "pageSize" but passes it to getTransaction as an id, and TransactionInfoViewModel calls it with args.getId(). I'll rename it to loadTransaction with a transactionId parameter and update that caller. Any other subclasses of PagedDataSourceFactory still need a look. A test should check that setWalletId reaches getTransactions in the wallet-id position.